Resource lookups across the SDK and buy-ticket modules go through a separate AppResources holder (StringRes, Drawable2, DrawableRes) rather than the standard Android generated R class. Every lookup should resolve through R instead, so resource references follow normal Android conventions and stay consistent across modules.

In FavoritesUseCase the synthetic favorites page builds its PageLinks with the localized title, taken from resourceManager.getString(AppResources.StringRes.favorites), as next, and the fixed "favorites" marker as previous. The only reason the file imports ru.rambler.popcorn.sdk.AppResources is that one lookup. I want it to use R.string.favorites from ru.rambler.popcorn.sdk.R. The page layout stays the same: next still carries the localized title and previous still carries the literal marker. The favorites string resource probably already exists under R, but I still need to confirm that.

This is a sweep through the whole code base and not a local fix. The onboarding content, the share helper, the order summary, the checkout bubble mapper, the ticket downloader, the route launcher, the notification receiver and the date formatter all move to the R of their own package. Each file has to import the R that matches its module, whether popcorn.sdk, kassa.sdk or buyticket. Drawable ids move as well: Drawable2 and DrawableRes become R.drawable. Once no file references AppResources any more, it can probably be removed. Compiling every module is the real check. A test should confirm that the favorites page still exposes the localized title as next and "favorites" as previous.